The preview dispatch lambda in the compose package is typed against an unclear `h3.Function2` and returns `V2.Unit.INSTANCE`. It should work as an ordinary Kotlin two-argument function and return the standard Kotlin `Unit`, like the rest of the composable restart lambdas. Otherwise any code that treats it as a normal Kotlin lambda can fail when it casts or compares the result.

Separately, the free-translation notice in the translator UI is being replaced by a pricing note. The last preview slot should render that note instead of the old notice. Every other preview slot must keep rendering exactly what it does now.

`PreviewDispatchLambda` implements `h3.Function2`. Its `invoke` unboxes the second argument as an Integer and then branches on `selector`. Selectors 0 and 1 both call `a.a_2.a`, 2 and 3 call `j0.c_2.a` and `c`, 4 and 5 both call `x1.s_2.d`, 6 calls `Settings.SettingsScreen`, 7 and 8 call `a.a_2.c` and `b`, and 9 calls `TranslatorUi.TranslationInputSection`. Every branch passes `H.d_2.T(changedBits | 1)` and the composer, and every branch returns `V2.Unit.INSTANCE`. Any other selector falls through to `TranslatorUi.FreeTranslationNotice`.

The restart lambdas I'm introducing alongside this, such as `NavScreenRestart`, `PairRestartLambda` and the `TranslatorUi` restart classes, implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. This class is the odd one out. I don't want two parallel function and unit types in the restart path: if the runtime invokes these through the standard interface or checks the return value against the real `Unit`, this class is the one that breaks. I'm switching the import and every return to the standard types rather than adding an adapter around the old interface. An adapter would keep the unclear alias alive and add a layer for nothing.

The fallback branch also has to follow the translator UI change. `FreeTranslationNotice` gives way to a pricing note composable, so the else branch calls `TranslatorUi.PricingNote` with the same arguments. I'm leaving the branch structure alone, including the duplicated targets for 0/1 and 4/5; that is existing behaviour and not something to fix in passing. The else still catches every selector that isn't 0 through 9.

Still to check: any remaining references to `FreeTranslationNotice`, other classes still importing `h3.Function2` or returning `V2.Unit`, and the places that construct this lambda with a selector. A test should pin three things. The instance is a `kotlin.jvm.functions.Function2`. Each selector returns `kotlin.Unit.INSTANCE`. An out-of-range selector reaches the pricing note rather than the removed notice.